The `uploadFile` helper takes a parameter called `dri`, but the value is only ever sent as the request's "type" field. The name hides what the argument means and invites wrong values from callers. Rename it so the signature says what it carries.

Right now `uploadFile(final String dri)` shows a progress indicator, returns early through `dismiss()` when `SPUitl.getLocalUser()` is null, and otherwise builds a parameter map. There the argument is stored under the key "type" before `AppHelper.enCodeParamForRetrofit` encodes it into a plain-text `RequestBody`. The name `dri` is unclear. It could be read as a directory or path, yet the code treats it only as the upload type. Naming the parameter `type` makes it match the key it fills, so anyone reading a call site or the method body knows what to pass.

This is a rename only, so behavior stays the same. The same string still reaches the "type" entry, and the device ID and version bodies are untouched. Java callers pass the argument by position, so no call sites need editing, though I will still glance at them to check the values they pass really are types. I'll also check that nothing else in the method body used `dri`. No new test is needed beyond confirming the request still carries the same "type" value.